Item cards have no single entry point for a tap on their heart, and no way to be told that their favourite state has changed somewhere else. Cards also lack one call that sets up their views once binding is done. Callers need these so cards can be wired consistently. Any click handler, whatever it returns, should be accepted.

Today BaseItemView holds favoriteOnClickLister typed as Function0<Unit>. That type rejects handlers which return a value, even though the card ignores the result. Widening it to Function0<Any?> lets those handlers be assigned directly. I also want onFavoriteClicked, a named method callers use when the heart is tapped. It just invokes the lister, so the toggling stays with whoever set it. Its safe call means nothing happens when no lister is set. For the card's width, fitContainerWidth already exists. A setupViews method that calls it gives subclasses one post-binding hook I can grow later instead of scattering calls.

For changes made elsewhere, I add setOnFavoriteChangedListener, which stores a (Boolean) -> Unit. Probably a subclass forwards it to FavoriteIconView.setIsFavoriteState. For now nothing invokes it, and the KDoc says so: rebinding the list is what refreshes the heart. Tests should check that onFavoriteClicked with no lister is a no-op and that it calls a set lister exactly once. They should also check that setupViews applies the width fitContainerWidth computes.